The per-index list item content, and the callbacks it builds and passes on, are typed against short interfaces with unclear names (io0, co0, rn0, go0). Their single methods are also named r, h, a and d. Nothing says what these are, so the item-rendering code is hard to follow. It also cannot take plain Kotlin lambdas without adapters. These shapes should be expressed as the standard Kotlin function types of matching arity, invoked the usual way. The rendering order, the slot wiring and the recomposition behaviour must stay exactly as they are.

Today ListItemContent implements io0 and does its work in r(scope, indexRaw, composerRaw, changedRaw). It holds six slots typed co0 and, per item, builds six producers. In the selectable branch these are SelectableSlotProducer; in the fallback branch they are SlotProducer. Each is remembered through composer.L() and composer.g0() and re-created only when the slot or the item is reported changed by composer.f, or when composer.L() returns the empty marker. Each is then cast to rn0 and handed to ListItemComposables.composeListItem or ListItemFallback.composeFallbackListItem. SlotProducer implements rn0 with a(), which calls slot.h(item).

These interfaces only describe function shapes: a no-arg call, a one-arg call, a two-arg call and a four-arg call. Their arities line up with Function0, Function1, Function2 and Function4. So the need is to retype every implementer and every call site to those standard interfaces and rename the methods to invoke.

I could leave the old interfaces in place and wrap them in adapters at the boundaries. That would allocate an extra object per slot per item. It would also change what is stored through composer.g0 and compared through composer.f. Equality and remembered identity would then depend on the wrapper rather than on the slot and the item. Retyping in place keeps the same objects flowing through the composer, so remembering behaves exactly as before.

The casts are the risky part. After the change, every value pulled back from composer.L() is cast to Function0. That means SelectableSlotProducer must implement Function0 as well, or the selectable branch fails at runtime. I still need to check that class.

The old method names also have to go everywhere they are called:
- ListItemComposables' click listener becomes onClick.invoke().
- ContentLambda becomes a Function2 with invoke(composer, changed).
- ResetFlagAction and DispatchAction implement Function0.
- GalleryCallback implements Function1, including its loop over Listeners.callbacks and the callback returned from settings().
- Whatever invokes ListItemContent per index must call invoke with four arguments, so that caller needs a look too.

No remaining reference to io0, co0, rn0 or go0 should survive.

Nothing else in the method should move. The fallback branch feeds slot5 into the fourth producer and slot3 and slot4 into the fifth and sixth, with byte tags 3, 4, 5, 0, 1, 2. The selectable call keeps its explicit null seventh argument, its trailing 0 and 64, and slot5's producer last. The composer.X group marker and the closing composer.p(false) calls stay where they are.

A test should render an item through ListItemContent.invoke with selectable both true and false. Clicking the row should run slot0's callback with that item, since the first producer is the onClick. Every slot should receive the item it was bound to, which pins the fallback's reordered wiring. Across a recomposition with unchanged slots and item, the same producer instances should be reused. Changing the item should produce fresh ones. Finally, GalleryCallback's listener dispatch should still reach every registered Function1.